The binding-layouts test only inflates each layout in the data binder mapper's table with a plain inflater and checks the root's tag. It never builds a binding, so a mapper case that casts the wrong view index or otherwise disagrees with its binding goes unnoticed until that screen crashes in the app. I want the test to inflate every layout the way the app does, through data binding, and confirm that a real binding comes back and is attached to its root. Layouts whose mapper case and binding still disagree should be listed by name until they are fixed.

Today the test gets a layout inflater from a bare AppCompatActivity built with Robolectric and calls inflate on every layout id in InnerLayoutIdLookup.sKeys, skipping activity_main. It catches InflateException and records the name. For each root it matches the tag against a pattern of "layout", an optional qualifier, then the name with "_0". That pattern only shows the tag is the one the mapper's case looks for. It never runs the case itself, so a cast of views[6] where the view sits at views[7] passes.

I want each layout inflated with DataBindingUtil.inflate, so the mapper reads the tag, picks its case and builds the binding. Then I assert with assertSame that DataBindingUtil.getBinding on binding.root returns that same binding. This makes the tag check redundant. The mapper only builds a binding when the root's tag matches its case, qualified variants included, so I drop the regex. The failures a broken case produces are ClassCastException or an out-of-range index into the views array, not inflation errors. So the catch widens from InflateException to RuntimeException. That is broad: any runtime failure during inflation lands in the waiting list rather than failing the test. The sorted comparison against WAITING still catches a layout that breaks or recovers unexpectedly.

Inflating through the app's real path also needs the app's state. The custom views read words from the schema that the splash saves, so a bare activity is probably not enough. I call AppHost.startBackend() first and take the inflater from AppHost.launch(). Those helpers still need a look to confirm they set up what the views expect under Robolectric. The mapper itself is being corrected in the same pass. Several cases, such as the colour picker form, the product options sheet and the radio save layout, read the wrong index for their view or radio group. Those need to be right, or they would land in the waiting list too.

WAITING changes meaning. It was the layouts that waited for first-commit views in pending/. Now it is the layouts whose mapper case and binding still disagree: fragment_menu, fragment_search, section_bank_offer and sheet_fragment_gifting_system. view_categories_and_search and view_custom_toolbar drop out of the list, since under the new check they are expected to inflate to a binding. The class comment and the in-test comments should say this, and the README note they point to probably needs the same update. The test then pins down that every other layout in the table yields a binding attached to its root, and that exactly those four still do not.